Several Javadoc comments in the parser primitives class describe token kinds with an awkward "type-" prefix, for example "type-PARSE_TYPE_IDENTIFIER token". This reads like a typo and is out of step with the other comments nearby, which name constants such as PARSE_TYPE_PERIOD on their own. The wording should be cleaned up so the documentation reads consistently and clearly.

The Javadoc on parseConstraintName, on the text-rebuilding method that quotes string tokens, and on parseTableName refers to "type-PARSE_TYPE_IDENTIFIER" and "Type-PARSE_TYPE_STRING". The constant names already carry "TYPE" in them, so the prefix is redundant and makes the sentences harder to read. The same comments already mention PARSE_TYPE_PERIOD, PARSE_TYPE_AS and PARSE_TYPE_OBJECT without any prefix. I only need to drop the prefix so each comment names the constant directly. In the rebuild comment the prefix opens a sentence, so that sentence then has to begin with the constant name itself.

This is a documentation-only fix. No method signature, token handling or return behaviour changes: parseConstraintName still takes only an identifier token and unwinds anything else, and parseTableName's correlation-name rules stay as they are. A quick search of the rest of the project for other "type-PARSE_TYPE" phrasings would keep the wording consistent. No test is needed beyond the project still compiling and its Javadoc still generating cleanly.